The SDK's configs object hands out the client, ad and legislation configs, but not the communication config (server addresses, dark mode and similar settings) or the host-app config (the host app's stored data and the call-screen switches). The SDK, including the dark-mode helper, needs to read and write those settings through the same shared config base as the other configs.

Today the config base class holds only the context, the global restricted-keys file and a client file that ClientConfig fills in. CommunicationConfig and HostAppConfig expect more from it. They need the app's default preferences, where the legacy umlaut flag and server data live. They need the host app's data file. They need a context to hand to CallSettingsStore, and a slot for each one's own file. So I am putting these in the base. The default preferences come from PreferenceManager and the host-app data from "cdo_config_host_app", both opened in the constructor. The two per-config files stay unassigned, following the clientPrefs pattern, because each subclass picks its own file name.

The new context field is just the context that was passed in, not the application context. Whether Configs always passes an application context probably needs a check. CallSettingsStore already calls getApplicationContext, which limits the risk. The build needs the androidx.preference dependency. The subclasses' migration overrides and save calls must match the base's hook names, which still needs a look. A test should confirm that writes through the default and host-app preferences land in those files, and that each subclass's own file is set after it is constructed.